The bucket calculator's first bucket, last bucket and bucket size are whole-number indices and counts, yet every caller has to narrow them with an explicit cast before using them. This happens in the spline series code and in the stacked 100% bar calculator. The casts clutter the code and hide what type the values really are, and they invite inconsistent handling from one caller to the next. These values should be exposed as integers so callers can use them directly. Rendering and bucketing results must stay exactly as they are.

The spline series base reads lastBucket, firstBucket and bucketSize from getBucketCalculator() in two places, the main point generation and the path that refits the cubic spline, and casts each one to int. Stacked100BarBucketCalculator does the same when it computes rawIndex * bucketSize to find a bucket's first item. These values are always used as integers: loop bounds, the bucketSize > 0 guard, and the divisor when spreading viewport._width over the visible buckets. The casts suggest the fields are probably declared with a wider numeric type than they need.

Keeping the casts and adding integer accessors would leave two ways to read the same value. Instead I'll give the bucket calculator fields an integer type and drop the casts at every call site. Callers already truncate, so the arithmetic stays the same. sampleCount is still Math.ceil(viewport._width / (lastBucket - firstBucket)) with integer operands, and the check bucketSize > 0 && (firstBucket > 0 || lastBucket > 0) reads the same. Once the type changes, any plain assignment of a fractional value into these fields will fail to compile, though compound assignments such as += still narrow silently. I want that, because it shows me the plain-assignment writers I need to review. I still have to search the other series and calculators that read these fields for leftover casts or floating-point assumptions.

A test should confirm that spline output and marker visibility match before and after on both bucketed and unbucketed data. It should cover the case where bucketSize is not positive, so every marker stays hidden and no points are emitted. It should also pin the stacked 100% range so that bucket 3 with size 4 covers items 12 to 15, capped at maxExclusive - 1.